In SerializerFactory, every list serializer is built through the class `bm`, always with a trailing `(byte) 0` argument. This covers timetable cookies, weeks and terms, stored samples, monthly summary entries, compatibility flags, and generic elements. Neither the name nor the extra argument tells a reader that these are plain kotlinx.serialization list serializers. The factory should build them with the library's own array-list serializer, as the neighbouring suppliers and the session store are being changed to do. That makes the intent clear and keeps all list serialization on one recognisable type across the codebase.

SerializerFactory is a Clock2 implementation whose switch returns different objects by case number. Cases 4, 9, 10, 11, 21, 23 through 28 each return `new bm(elementSerializer, (byte) 0)`. The element serializers are TimetableCookie$$serializer, ElementSerializer, StoredSample$$serializer, StoredMonthlySummaryEntry$$serializer, TimetableWeek$$serializer, TimetableTerm$$serializer, EntrySerializer, and CompatibilityFlag.Companion.serializer(). Each wraps one element serializer into a list serializer. The constant byte argument does nothing visible at these call sites. The class name `bm` is unclear and says nothing about its role. Other suppliers use a differently named ElementListSerializer with the same shape, so the same concept appears under several names.

My plan is to construct kotlinx.serialization.internal.ArrayListSerializer directly with the element serializer. I add its import and drop the byte argument. I'm choosing the library type rather than renaming `bm` or standardising on ElementListSerializer. It is the real type behind `List<T>` serialization, so readers and tooling recognise it. The other suppliers are moving to it too: PlaceholderSupplier, FallbackValueSupplier (including the nested two- and three-level lists), and the seats write in MultiTaskCoroutine. Picking a local wrapper name would just push the inconsistency elsewhere.

The main risk is behaviour. ArrayListSerializer must produce the same descriptor and wire format as `bm(..., 0)` did. Stored data relies on this: timetable cookies, e-card samples and summaries, and the session store's seats key. If `bm` with a different byte argument meant something else, such as a set or a different collection kind, that would matter. Every call here passes 0, so I only need to confirm that the 0 variant is the array-list form. That still needs a look. The other cases in this switch stay untouched: mutable states, PresetGroup, Dp, the rj1 enum serializers for Phase and TimetableCompatibility, and the null default. Case 9 and cases 26–28 all wrap ElementSerializer identically, and that stays so. Once every caller is migrated, `bm` may be left unused and can probably be removed separately.

A test should round-trip a few representative lists through the serializers this factory returns. I'd use a list of TimetableCookie, a list of StoredSample, and a list of CompatibilityFlag. It should assert that previously encoded JSON still decodes to equal values and re-encodes byte-for-byte the same. It should also check that the descriptor's kind is a list and that empty lists work.